The Response model keeps its parsed result in a type named only `m`, imported from `e.b.d`. Nobody can tell what that type is, so callers working with results get no clue. The result should be typed as Gson's JSON object, so code reading it is clear and type-checked.

Today Response stores `result` as a field of type `m`, and `getResult` and `setResult` take and return that same `m`. The name says nothing about what the object is. Anyone reading or calling these methods has to chase the import to guess that it is a parsed JSON object. The message, status code and success flag fields are already plain and readable. Only the result type is the odd one out.

I am retyping the field, getter and setter to `com.google.gson.JsonObject` rather than wrapping the value or adding a converter. The model's contract stays the same: it still holds a parsed object that may be null. Only the declared type changes. Code that calls `setResult` or reads `getResult()` probably still refers to `m` and needs updating in the same pass, and each of those call sites still needs a look. A test should pin down that a `JsonObject` set on a Response comes back unchanged, and that `getResult` returns null when nothing was set.